The shared helper class in androidx.fragment.app is called `e`, and its methods are `z`, `d` and `p`. Every caller in RandomItemDemo2, FillerPrinter, NoiseRoutines, Diagnostics and other files uses these one-letter names. A reader cannot tell at a glance that one call appends words to a list, another builds a list, and another draws a random int. Some comments even say "e.d(10)". The helper class and its methods should get descriptive names, and every call site and comment should be updated to match. Behaviour must not change. The aim is only readability and easier maintenance.

Throughout this class, and in the other classes that import it, the code calls a helper class `e` from androidx.fragment.app in three ways. `e.z(list, w1, w2, w3, w4)` appends four strings to an existing ArrayList. `e.p(a, b, c, d, e)` returns a new ArrayList holding five strings. `e.d(n)` returns an int that is used as a random value, often as the divisor in the "Useless calculation" expression `(first * second) - (first / second)`. The names tell a reader nothing, so each call has to be traced back to the helper before the method using it makes sense.

The fix is a rename. The class becomes `SharedHelpers`, `z` becomes `addAll`, `p` becomes `newArrayList`, and `d` becomes `randomInt`. These names match how the results are used here. The return of `p` is assigned to an ArrayList and then shuffled, and the return of `d` goes into int arithmetic. Before I settle on `randomInt`, I still need to check the helper body to confirm it really draws a random value and to see its range. The existing comments assume a zero result is possible, because they warn that the division throws ArithmeticException if the divisor is 0. The rename changes none of that: the arithmetic and the divide-by-zero risk stay as they are.

I thought about the alternative the code suggests: inline the calls and use `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and a `new Random().nextInt(...)` at each site. I am rejecting it. It would spread the logic across dozens of places. It could also quietly change semantics, such as the bound, whether zero can come back, or which Random source is used. A pure rename keeps one implementation and lets the whole change be checked mechanically.

There are a few edge cases. The argument order and count must stay the same: `addAll` takes the list first and then four words, and `newArrayList` takes five words. Call order inside each method matters too. The comments note that several calls mutate the same list, so their effects build up and must happen before the shuffle. The names `addAll` and `newArrayList` sound like the JDK and Guava methods. That is fine because every call is qualified with `SharedHelpers`, but I need a quick look at whether any file imports a static `addAll` that could become ambiguous. Comments that mention the old names, such as the one in this file about the `e.d(10)` divisor and the one in NoiseRoutines about `e.d(154)`, must be reworded so they do not point at a symbol that no longer exists.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Every importer must be updated as well. FillerPrinter, NoiseRoutines and Diagnostics are known importers, and probably more exist, so I will search the whole project for `androidx.fragment.app.e` and for `e.z(`, `e.p(` and `e.d(`. Imports such as `a_2`, and other short helpers like `ListUtils.A` and `ListUtils.j`, are out of scope for now and stay as they are.

Testing should confirm the contracts the renamed methods keep. `newArrayList` returns a mutable list of its five arguments in order. `addAll` appends its four arguments in order to the list passed in. `randomInt(n)` returns values within whatever bound the helper has defined, and a test should state whether 0 is included. Beyond that, a clean compile of every former caller is the main check that nothing still refers to `e`.